In the material fragments, the field holding the last selected tab position is called `poo`. The name says nothing about what it holds, even though it decides the action string of the load broadcast. I want it renamed to say what it stores, so readers do not need comments to follow the broadcast logic.

In this fragment, `poo` is set in the `head` TabLayout's onTabSelected callback to `tab.getPosition()`. `sendBrocast` then turns it into a string and uses it as the intent action. A comment next to the assignment has to explain what the field means, which shows the name does not. I will rename it to `selectedTabPosition` and update the comment and the read in `sendBrocast`. I will not add a new field, a getter, or a change to how the action is built. Behaviour stays the same: the broadcast action is still the decimal tab position, and `num` is untouched.

The sibling Material_Fragment declares the same `poo` and needs the same rename. There, both `tabs_lay` and `head` write to the one field, so the last tab picked in either row decides the broadcast. I keep that shared-field behaviour as it is. Receivers probably register on these numeric action strings, so their filters are unaffected. No new test is needed beyond confirming that selecting a tab still broadcasts its position as the action.